TransitionSequence no longer matches the reworked Screen/Actor base: its input overrides use old hook names, and it hands over to the target screen through the old manager. It needs to line up with the new base so it builds and still hands over correctly.

Right now TransitionSequence overrides backPressed, keyDown, keyUp and touchCancelled, and marks isOverlay with @Override. Once every transition has advanced, it calls manager.setScreen(to). The new Actor base exposes a static game and declares touchDown, touchUp and touchDragged, each taking a pointer. Apart from keyDown, which Actor still declares with an int, the old names no longer override anything, so they fail to compile. For the back key I move to handleBack. Actor itself declares onBackPressed, so I still need to check that Screen declares handleBack. isOverlay seems to have no base declaration any more. I drop only its annotation and keep the method, because other code probably still calls it.

The behaviour should stay the same. Every hook returns false, so nothing is consumed during a transition. The handoff goes through game.setScreen(to) once index reaches transitions.size(). The parameter is still called keyCode even though it now carries a pointer. That is harmless, but worth tidying later.

A test should check that render advances each transition in turn and switches to the target exactly when the index passes the list. It should also check that the touch hooks and the back hook all return false.